The seckill screens still build their title label lists on the old `app.imagesource.ImageSource2` type, while the rest of the code is moving to the shared `imagesource.ImageSource`. The seckill view models, models and bindings should all use `ImageSource`, so the old type can be retired without changing how labels look or in what order they appear.

SecKillGoodsViewModel fills `model.labelList` with `ImageSource2.Url` entries. When `doubleCommissionFlag` is set, it first adds the activity label URL with the CDN prefix, which keeps that label ahead of the title tags. It then adds one entry per `titleTagList` item, turning a null into an empty URL so each tag keeps its position. The label list fields on the models are typed as `ImageSource2`, so this file cannot switch on its own. The model fields, the sibling view models and the binding classes that read `labelList` all have to move to `imagesource.ImageSource` together.

The change here is to swap the import and build `ImageSource.Url` the same way as before. I am assuming `ImageSource` has a `Url` case that takes a String, and I still need to confirm that. The ordering and the null-to-empty handling stay exactly as they are. A test should check that with the flag on, the activity label comes first and a null tag still produces an empty-URL entry in its slot.